Several of the health test classes each keep their own private copy of the same setup code. That code signs up a fresh account, accepts the policy agreement, opens the main tabs on the health tab and connects the simulated watch. They also each carry their own small view helpers for collecting texts and laying out a RecyclerView. The copies have already drifted apart: one class registers with a different password. Any fix has to be repeated in every class. The records test class should use one shared version of this setup and these helpers, and its tests should behave as they do today.

In the records test class, a private healthTab(mobile) does the whole setup. It requests an SMS code and registers with "secret11" using the server's last code. It saves the token and cid through TokenManager and sets KEY_POLICY_AND_USER_AGREEMENT in PreferencesHelper. It then builds MainTabActivity, adds the controller to the class's opened list, and selects tab_first on bottomNav. After waiting for fragment "f0" to have a view, it connects watch.device and waits for MiviRaDeviceCache.latestRecord. The class also has private texts(view), which walks TextViews and ViewGroups, and laidOut(list), which measures and lays out at exactly 1080 by 4000. The dashboard and chart test classes hold near-identical copies; the chart one registers with "secret12". This duplication is the problem.

A shared helper file already holds allTexts, shownTexts and RecyclerView.rows. That is the natural home. Its texts can be defined as allTexts mapped to text strings. That should give the same strings as the old recursive version, but it is worth confirming that allTexts walks the same views. laidOut moves over unchanged, still at 1080 by 4000. I will not fold it into rows(), because rows() measures with 0, 0 and lays out to 8000. Tests that depend on exact layout height could change.

The shared healthTab cannot see each class's opened list or its watch field. The opened list has to be a parameter: the @After closePages tears down every controller in it, and MainTabActivity must be in that list or it leaks into the next test. I could make it a base class, or have healthTab return the controller for the caller to track. Passing the list keeps call sites to one edit each. It also matches how next() already adds to opened. For the watch, I'll take SimulatedWatch.getInstance().device. This is probably the same object the classes hold as watch, but I should check that before relying on it. The server becomes TestBackend.server. The password becomes "secret11" for everyone, so the chart tests change from "secret12". That should not matter, because every test uses its own mobile number.

In this file, every test changes from healthTab(mobile) to healthTab(mobile, opened). Then the now-unused imports go: ApplicationProvider, BottomNavigationView and PreferencesHelper. The View, ViewGroup and TextView imports stay, because other code here still uses them. The dashboard and chart classes need the same treatment. Any other test class with its own texts or laidOut would now be ambiguous or shadowing, and needs a look.

One edge case is order in opened. healthTab must add the tabs controller before any next() call, as it does now, so teardown in reverse still destroys child pages first. Another is shared state. The watch singleton and TokenManager were already process-wide, so moving the code changes nothing there.

No new test is needed: the existing ones are the check. The reminder, menstrual, weight and blood-sugar tests should still pass with the shared helper. I'll run all three classes together. That confirms the shared watch instance connects and that latestRecord gets set. It also shows no activity is left open between tests.